The sub-events section binding names its views after a different screen: category, categoryIcon, categoryText, categorySwipe, nameList and nameListList. None of these say what the views are on this screen: a container, an icon, a title, a swipe-to-refresh layout, an empty-state text and the events list. Anyone reading the fragment or wiring callbacks has to guess which field is which. The public fields and constructor parameters should carry names that describe their role here, so that callers read naturally and the section matches the naming used elsewhere.

Today SubEventsSectionBinding exposes six public final view fields whose names come from a category/name-list layout. The constructor takes them in an odd order: root first, then text, icon, container, recycler, swipe layout and app text view, with the binding component last. It assigns each argument to its field and passes 0 with the root and component to the super constructor. The fragment field stays null until setFragment is called. The names mislead because nameList is a text view and nameListList is the RecyclerView.

I am renaming rather than restructuring. I keep the types, the parameter order and the super call exactly as they are, so any code constructing the binding positionally keeps working. The doc comment about parameter order still holds. The new names are containerLayout, iconImage, titleText, refreshLayout, emptyText and eventsList, each matching its role.

SubEventsSectionFragment reads these fields, and refresh callbacks such as EditorCallbacks, which receives the binding, probably do too. All of them must move to the new names in the same step or the build breaks. The fragment already refers to containerLayout, emptyText, titleText, eventsList, refreshLayout and iconImage. Any layout XML or generated implementation class that fills these fields still needs a look. A compile of the fragment and its listeners is the main check. A simple test could construct the binding with distinct views and assert that each lands in the field of the same role, especially emptyText versus eventsList, because the parameter order differs from the field order.